The application's accessor for the installed-app list is called getFileHelper, yet it returns an AppManager that loads, caches and closes the app list. The name misleads every caller. It should be renamed to match what it returns, and all callers and tests should keep working.

FancyLauncherApplication.getFileHelper() hands back an AppManager. Callers read getAppInfoMap and getAppMap from it, trigger loadApps, and close it on exit. The static AppManager.isComponentCached even reaches into appInfoMap through it. Nothing about "file helper" describes any of that. Readers in ThemeConfigUtils, the pickers, the receivers and the tests have to know the mismatch to follow the code. I'm renaming the accessor to getAppManager instead of adding an alias, because a second name would leave the confusing one in use.

The rename is purely mechanical. Behaviour stays the same, since every call site keeps the same method calls on the returned object. I still need to search the whole project for remaining getFileHelper uses, including ones not yet touched, so nothing fails to compile. In this test, installSettings waits for the first app list, registers the Settings activity, reloads and waits for it to appear. Only the accessor name changes there. The existing tests passing unchanged in intent is the check that matters.